Request codes for network calls are bare integers repeated at each call site and in the success handler's switch, such as 42 for the pay-password check here and 14, 16, 23 and 26 elsewhere. A typo in either place silently drops a response. Each request should use one named code shared by its send and its response handling.

Right now this activity posts the pay-password check through WNHttpEngine with the literal 42 as the request code. In onSuccess it then switches on count and handles the same literal 42, where only bean code 1 is acted on. These two numbers are tied together only by convention. If someone changes one of them, the response is quietly skipped, and other screens reuse the same kind of integer literals. I'll replace both uses of 42 with ApiConstants.PAY_PWD_CHECK_CODE, which sits next to the existing PAY_PWD_CHECK_PATH. For it to work as a case label, it must be declared in ApiConstants as a compile-time int constant (static final) equal to 42, so the behavior stays the same.

The same swap applies in the order list screens (MY_ORDER_CODE), PurchaseOrderAdapter (GOODS_SKU_CODE) and TO_TradeOrderActivity (SUBMIT_ORDER_CODE, UPDATE_ORDER_POSITION_CODE). I still need to check that none of the new constants share a value, because the engine is shared and a collision would send a response to the wrong handler. No logic changes, so a test only needs to confirm that each constant keeps its old value and the pay-password response still reaches its branch.